The main-screen test checks tag loading, update suppression and the back-press toast. It never checks the prompt shown when notifications seem to be disabled. We want a test showing that accepting that prompt opens the app's notification settings. Otherwise a regression in this path, which helps users re-enable notifications, would go unnoticed.

The test in MainActivityTest already walks through ShadowDialog.getShownDialogs() to assert that no UpLoadApkDialog appears, since the server's version matches the app's. The activity probably also shows an AlertDialog when notifications look off, and nothing exercises it. I will take the first shown dialog and cast it to AlertDialog. I will click its BUTTON_POSITIVE and idle the main looper so any posted work runs. Then I will check that an activity was started with the action "android.settings.APP_NOTIFICATION_SETTINGS". The cast assumes this prompt is the first dialog shown in this scenario. That needs confirming against how the activity orders its dialogs.

I will not assert on only the next started activity, because the activity may start other intents first. Instead I will drain getNextStartedActivity into a list of actions and assert that the list contains the settings action. That keeps the test from depending on the order of intents. It needs java.util.ArrayList, List and android.app.AlertDialog imports. The back-press and toast checks that follow stay as they are.